The Nest devices screen needs to build and behave correctly. Its back button and its post-delete refresh of the device pager rely on activity calls with unclear names, e().c() and e().e(). When the user confirms a delete, the screen calls a presenter method that probably does not match what the Nest presenter offers. The wanted outcome is a screen that compiles, returns to the previous screen when back is tapped, and deletes the selected Nest device after confirmation. The device pager should then stop showing that device.

Today the back button's click listener calls getActivity().e().c(). After a successful DELETE action, the code gets its fragment list from getActivity().e().e() and walks it looking for a DeviceServicePagerFragment, so it can call setDeviceFilter with the removed device's id. What e() and c() mean is unclear from this code. By what the code does, they stand for the support fragment manager, popping the back stack, and listing the fragments. I'll write those intents directly as getSupportFragmentManager().popBackStack() and getFragments(). Both go through the standard support library API, which the activity probably already exposes.

The confirmed-delete branch of onActivityResult calls nestPresenter.deleteDeviceOperation. NestPresenter probably exposes that operation as showServiceType, taking the device id and ServiceType.NEST. I'll still check its signature and confirm that it really performs the delete and reports back with NestAction.DELETE. I also want to fix the comment near launchActivityForResult: it should point at the delete in onActivityResult, not at a method name that no longer applies.

The same unclear calls appear in the Security and Netatmo fragments, so those get the same fix. The Netatmo fragment also needs its presenter built from DeviceControlPresenter, and its callbacks renamed to onServiceChanged and onKitUpdated. Beyond compiling, a test should pin down two behaviours. Confirming with request code 0 must reach the presenter with the selected device's id and NEST. After a DELETE, the pager fragment must receive setDeviceFilter with that id.